The phone-code countdown in the bind-telephone, register and login screens each keeps its own private "stop" flag, duplicating the destroyed state the shared base activity already tracks. The countdown thread should stop on that single shared state once the screen is destroyed.

In BindTelephoneActivity, the countdown thread loops while flag && !countdownStopped. That flag is a private volatile field set in onDestroy, which then clears the handler's messages and calls super.onDestroy(). RegisterActivity and LoginActivity repeat the same pattern. TCActivity already has an isDestroy field, which is probably set during its own onDestroy. So I can drop the three private flags and have each loop test isDestroy. Because a background thread reads that field, it has to become volatile in TCActivity. That is the only change needed in the base class.

Order now matters. If isDestroy is set inside super.onDestroy(), that call must come first so the loop can see the flag. Only then do I call handler.removeCallbacksAndMessages(null). In LoginActivity, requestQueue.stop() still runs before super.onDestroy(). I still need to check that TCActivity really sets isDestroy there. A test should destroy the screen mid-countdown and confirm the thread exits and the button text stops changing.